The "not enough coins" dialog ("You need N Coins", with a button that opens the coin-earning screen) lives as a public static helper on CoinEarnActivity. The only place it seems to be shown is TestPdfActivity, when the user has not entered a code. That makes the earning screen carry UI that belongs to the screen charging coins. The dialog should belong to the test screen, and its text and button behaviour should stay exactly as they are.

Today, when the user has not entered a code on TestPdfActivity's path, it calls CoinEarnActivity.dialogShow(this, 50). That helper inflates no_enough_coin, sets tv_need_coins to "You need " + coins + " Coins", and wires btnCoinEarn to start CoinEarnActivity and dismiss. It also gives the window a transparent background before showing it. CoinEarnActivity has no use for this itself, so it needs the Dialog, Activity, Color and ColorDrawable imports only for this. I plan to move the method into TestPdfActivity, make it package-private and static, and keep its Activity parameter so the body moves unchanged. Rewriting it as an instance method would touch more than the move needs. Moving the body unchanged keeps the layout ids, the text, the launched activity and the transparent background the same. The caller then just calls dialogShow directly. I still need to search the project for any other caller of CoinEarnActivity.dialogShow, because removing the public method would break it.

After the move, CoinEarnActivity's four imports that only served the dialog become unused and should go, and TestPdfActivity needs them added. The getWindow() call has no null check, as before. A test should pin that taking that branch shows a dialog reading "You need 50 Coins", and that clicking its button starts CoinEarnActivity and dismisses the dialog.